On the second folder course screen (FolderCoursesFragment2), two buttons do nothing useful today. One is "add study material" in the study material sheet. The other is EMI pay-later in the payment sheet. The shared click listener has no action for these ids, so a user who chooses study material or EMI cannot get to payment. Both taps should carry the user forward. The study material choice should be recorded before the payment sheet opens. EMI should close the payment sheet and start the BharatX pay-later checkout for the order.

StudyMaterialClickListener is a single listener that switches on an id. Each id casts its three captured values to the right types and then acts. Right now it handles the course activity's study material flow and a few other ids. The sheets in FolderCoursesFragment2, though, are built with ids 18 and 19, and this switch has no case for either. The sibling listeners get matching work: StudyMaterialCancelListener gets the "skip" ids 21 and 24, and UpSellConfirmListener gets 23 and 28. So I am filling in the missing branches here, not adding a new listener class. That follows how the rest of this merged-listener setup is organised.

For 18, first is the BottomSheetDialog, second is the fragment and third is the CourseModel. I set studyMaterialSelected to 1 and dismiss the dialog before calling showPaymentSheet with the course. This mirrors "skip" (21), which sets it to 0. For 19, first is the fragment, second is the course and third is the CustomOrderModel. I dismiss paymentDialog and then call bharatXViewModel.initiatePayment. That call needs the transaction price, the order's item type and id, and the text in amountInput. The course price may carry an "EMI - " prefix, so I strip it before getTransactionPrice and parse the result as a Long. If the price string is still non-numeric after stripping, it will throw. That needs a look against how prices are formatted.

The fragment fields I touch must be reachable from this class: studyMaterialSelected, paymentDialog, bharatXViewModel, paymentViewModel, paymentsBinding and showPaymentSheet. Tests should check that id 18 sets the flag to 1 and opens the payment sheet for the same course. They should also check that id 19 dismisses the sheet and passes the stripped, parsed price together with the order's type and id.